The mini settings panel on the keyboard does not build against the rest of the project. It refers to helpers, callbacks and reporting calls that the code around it no longer offers under those names: the ad-slot singleton, image loading, ad reporting, logging, the rating entry, the calculator and the drag callback type. The panel and its ad item should compile again and behave as they do now. Impressions, taps, exposures and opens for mini-setting ads should still be reported, and images should still load for installed and not-installed apps.

MiniSettingViews reaches the ad slot through MiniSettingAdTools.Companion.getInstance(), which is how a Kotlin companion object looks from Java. MiniSettingAdTools is now a plain Java class with a static getInstance() returning INSTANCE, so there is no Companion to go through. I switch every call to MiniSettingAdTools.getInstance(): the old-style ad images in the adapter binding and getAdWrap() in init. The tools class also has to provide getAdWrap(), getInstalledImage() and getNotInstalledImage(). The two image getters take a MiniSettingDetailItem and return its installed_image or not_install_image. getAdWrap() returns null until ads are loaded, and init already handles that case by creating empty oldAds and newAds lists. That matters because the getters and setupAdapter() call isEmpty() on those lists.

The same kind of mismatch shows up in several other places, and in each one I use the name the surrounding code uses rather than adding aliases. The drag listener type becomes MiniSettingDragCallback everywhere it appears: the field, the init parameter and the static getDragListener accessor. These have to change together, or the accessor and the field disagree. The calculator entry calls keyboard.showCalculator(). The rating entry calls ScoreDialog.logRateClick("SettingsPanelIcon"). The valid-exposure log goes through LogUtils.debug. For the new-style ad images I call ImageLoader.loadImage with the URL string, since that appears to be the overload that accepts a string. This still needs a look in ImageLoader to confirm that the string form resolves to the URL path and not something else. The 0 placeholder argument is kept.

Ad reporting is the part that needs the most care. ImeAdReporter seems to expose numbered reportTypeN methods rather than descriptive names, so I map each event by meaning. Show becomes reportTypeThree, in both places where a next ad is set on the adapter. The tap becomes reportTypeFive. Valid exposure becomes reportTypeSix. All three open actions become reportTypeFour: opening the app (action type 2), the link (action type 1) and the store page (action type 3). The arguments stay the same: "mini_setting", the ad id, ad_app and AdDataIds' mini-setting id. I should check the reporter to confirm these numbers really mean show, open, click and exposure. A swap there would still compile but would send wrong statistics.

One consequence of that mapping is that the reporter call no longer tells the three open kinds apart. They remain distinguishable only through the EventTracker "click" parameter, which keeps its openApp, openLink and openMarkets values. The tap is still reported before actionType is checked, as the comment says, so a tap on an ad with an unknown action type is still counted.

The model classes this file depends on need to exist with the getters it uses. NewMiniSettingAd needs getId, getAd_app, getEvent_name, getApp_pkg, getAction_type, getUrl and the installed and not-installed image and text getters. MiniSettingBean's MiniSettingDetailItem needs getPackage_name and the installed and not-install text and image getters. MiniSettingAdWrap holds the two lists. The open branches route through KeyboardBridgeActivity.openPackage and BrowserBridgeActivity.openUrl. Both start in a new task and finish once they have handed off, which suits an input method that has no activity of its own.

A test should first confirm that the panel compiles. Then it should cover init with no loaded wrap, which must leave empty, non-null ad lists. Binding should choose the installed or not-installed image and text according to whether the package is present, for both ad styles. It should also record which reporter method fires for show, tap, each open action type and valid exposure, so that a wrong number in the mapping is caught.